SearchView does not reliably honour what a layout sets for it. Its text colour, hint, block height and block colour are looked up by fixed positions in another package's style resource. Adding or reordering attributes can silently make it read the wrong values. Each setting should map to its own attribute.

Right now initAttr obtains the styled attributes from apache.rio.pets.R.styleable.SearchView. It then reads the colour at 18, the hint at 19, the block height at 13 and the block colour at 12. Those positions are generated, so they shift whenever the styleable gains or loses an entry. They also tie the view to a resource class from another package. I'll switch to the R the file already uses for R.color and read through the named index constants SearchView_searchTextColor, SearchView_searchHint, SearchView_searchBlockHeight and SearchView_searchBlockColor. That way the compiler keeps the positions right. Swapping in fresh numbers would break again on the next attribute change.

The defaults stay the same: R.color.gray for text, R.color.colorPrimary for the block, and a raw 32 pixels for the height. The comment noting that 32 is pixels, not dp, also stays. I still need to check that the SearchView declare-styleable in the R this file resolves to declares all four attributes under exactly those names, or the build fails. A test should inflate SearchView with each attribute set and assert textColor, hint, blockHeight and blockColor. It should also check the defaults when no attributes are set.